Several press-feedback and layout classes, including the tilt feedback node, do their null checks, empty alignment-line maps and first-element lookups through helper classes with unclear names: P1.Intrinsics, C1.v_2 and C1.n_2. A reader cannot tell what `Intrinsics.e`, `C1.v_2.d` or `C1.n_2.L` mean without chasing them down. These calls should use the standard Kotlin runtime instead, so the intent is readable and these classes stop depending on the unclear helpers. Runtime behaviour must stay exactly the same.

TiltFeedbackNode works like this today. Its constructor checks `interactionSource` and `animationSpec` with `Intrinsics.e(value, "name")`, imported from P1. The measure method `Q` checks `measurable` the same way, measures it, and passes `C1.v_2.d` as the alignment-line map to `scope.E`. The pointer handler `Y` acts only on the Main pass when the event type is 1. It takes the position of the first change in `pointerEvent.a` through `C1.n_2.L`. From how these calls are used, they are probably the Kotlin runtime's parameter null check, the shared empty map and `first()`.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any failure message keeps its wording. I'll use `kotlin.collections.MapsKt.emptyMap()` for the alignment lines and `CollectionsKt.first` for the pointer list. I could leave the helpers in place and just add comments, but that keeps the coupling and spreads the guesswork. Every sibling that uses the same helpers gets the same treatment in one pass: SinkFeedbackNode, SinkFeedbackFactory (including its `areEqual` in `equals`), TiltEffectNode, FlowMeasurePolicy and ScaffoldMeasurePolicy's slot lookups. That way no class is left half converted. Other users of P1 and C1 still need a look.

One edge case is that `first` throws on an empty list. I'm assuming `C1.n_2.L` already did the same, so the pointer path should only be reached with at least one change, but that equivalence is worth confirming.

Tests should cover three things. A null constructor argument should still fail and name the parameter. Measuring should report the placeable's width and height with no alignment lines. A Main-pass event of type 1 should read the first change's position.